The tree row binding calls the view holder's helpers through overloaded one-letter names like `a` and `b`. From a call site you can't tell whether a call sets text, visibility or an image. Call sites should read as what they do so that row binding is easy to maintain.

In this row binder, `holder.a(id, name)` sets the name text and `holder.a(id)` returns the TextView. `holder.b(id, group)` toggles the expand arrow's visibility, and `holder.a(id, drawableRes)` sets its icon. The overloads differ only by argument type, so a `String`, an `int` resource or a `boolean` quietly picks a different behaviour. That makes it easy to call the wrong one. The other tree items bind the same way: TreeNodeItem, QuestionnaireItem and QuestionnaireThreeItem. So the view holder itself needs descriptively named methods, and every call site has to move over together.

I'll switch these calls to `setText`, `getView`, `setVisible` and `setImageResource` and keep the arguments as they are. The behaviour should stay identical. Each new method must do exactly what its one-letter overload did, including whether `setVisible(false)` hides with GONE or INVISIBLE, which I still need to check. A test should bind a group and a leaf and pin down the name text, the selected state, the arrow's visibility and the expand-less or expand-more icon.